On the translate screen, the four record buttons are handled by an inline touch handler in the fragment. On release it only plays whatever media player is set and shows a "playback finished" toast. The fuller gesture handling in RecordButtonTouchListener is meant to replace it: hide the recording panels on release or cancel, respect the microphone permission, produce a reply, and let the user copy that reply. That listener does not build against the current binding and utility code, so it cannot be used. It should compile and take over the record buttons.

RecordButtonTouchListener refers to names the project no longer has. It hides panels through firstRecordingView to fourthRecordingView, but ControlPanelBinding exposes only the four panels rlCat2hum, rlDog2hum, rlHum2cat and rlHum2dog, plus the rlRecode rows, the image buttons and svList. It imports getResourceId from app.util, while WhistleFragment now takes it from app.common.core.util. It calls ToastUtils.show, but ToastUtils only has showToast(context, text). It gets the clipboard through activityOf(fragment), when BaseFragment now offers requireHostActivity(). It also calls CommonUtils.dpToPx, where the helper is probably named dp2px; I still need to check CommonUtils.

I'll point each reference at what actually exists instead of adding adapters or aliases for the old names. The four panels map directly onto the binding fields. requireHostActivity() is already used elsewhere in the same listener, so the clipboard lookup should use it too rather than a separate helper. The listener reaches into fragment.binding and fragment.mediaPlayer, so in TranslateFragment both have to stop being private. Its inline lambda gets replaced by RecordButtonTouchListener(Ref.LongRef(), this) for all four buttons. The playback-done toast moves into a fragment method, onPlaybackComplete.

The behaviour I need to keep is this. ACTION_CANCEL and ACTION_OUTSIDE only hide the four panels and never reply. ACTION_UP hides the panels and replies only when permissionGranted is true; otherwise it just performs the click. The press start is a single LongRef shared by all four buttons, so a press that starts on one button and ends on another still counts. It is cleared right after being read, so a repeated UP cannot produce a second reply. The copy action keeps the plain-text label "text" and the toast "复制成功".

A test should check the following. A cancel hides all four panels and shows no dialog. An UP with permission hides them and gives exactly one reply. A second UP without a new DOWN gives nothing. An UP without permission leaves the panels as they were. The copy path should put the reply on the clipboard under the label "text".